SearchRecord is Parcelable but cannot be rebuilt from a Parcel. Passing one through an Intent or Bundle, or restoring it from saved state, fails at runtime. The same gap exists in ShareLink, ShareContent and ImageSize. Parcelled instances should come back intact, including null fields.

Today SearchRecord writes itself into a Parcel but has no way back. Android looks for a public static field named CREATOR to unparcel a class. Without it, reading the object throws when the framework tries. I'm giving the class a companion object with a @JvmField CREATOR, so Java reflection sees a real static field and not a getter. I'm doing the same in the sibling classes to keep them consistent. A named creator class suits this better than an anonymous object.

The risky part is read order. I read id as a long, then name as a string, startTime as a nullable Long via readValue, then url, then endTime. That has to match writeToParcel exactly, so I still need to check the write side field by field. name and url stay nullable here, with no !! as in ShareLink. A test should round-trip records with both times and name set to null, and with all fields filled.